Time-off requests go out with the old field set: driver id, start and end timestamps, reason, notes and a token. The backend now expects type, office name, a single date with start and end times, and the driver id. The request needs to match that contract so time off can be booked.

CallRequestTimeOffJob takes driverId, timeOffStart, timeOffEnd, reason, notes and token, and passes them in that order to apiInterface.callRequestTimeOff. Its KDoc says notes go along with the reason. The neighbouring jobs are all moving to the same leading pair, type and officeName: the holiday job, comments, accept-job and both status-change jobs. The API wrappers are moving to that pair as well. Time off differs from a holiday. A holiday spans fromDate to toDate, while time off is one date with startTime and endTime. I am dropping reason, notes and token altogether rather than keeping them as optional extras, because the new contract does not carry them.

The constructor order becomes type, officeName, date, startTime, endTime, driverId, and the call passes them in exactly that order. The KDoc gets rewritten to describe the single-date shape. Every caller that builds this job has to change too. The callRequestTimeOff signature probably needs a look to confirm its parameter order. A test should check that the six values reach callRequestTimeOff in order, and above all that startTime and endTime are not swapped.